The list adapters still call the old helper APIs for context lookup, dp-to-px conversion, retry/refresh listeners, routing and toasts. Those APIs are no longer what the rest of the app uses. In the experience/ad record list, spacing, the item colours and the reload hook all go through that old layer, so the screen sits outside the app's shared context and density handling. The record list should get its application context from the app's own instance, and its spacing, colours and pull-to-refresh reload should keep working exactly as they do now.

Right now ExperienceRecordList gets its context from AppContextHolder.getContext(). It uses that context in four places: twice to convert 20 and 15 dp into grid spacing through DimenUtils.dip2px, and twice to resolve the colour ints (2131099822 for experience records, 2131099819 for ad logs) that go into each item's count slot. Its reload hook is a RecyclerScrollAdapter passed to setRetryListener, and that hook calls loadRecords(). The sibling adapters, GrowSeedList, CityFilter, GoodsList, SeedCultivate and OrderListPresenter, are all moving to HApplication.getInstance() and DensityUtil, and GrowSeedList and OrderListPresenter also to RefreshLoadController. This class has to move with them or it will stay tied to helpers that are being retired.

My plan is to swap each call for its counterpart with the same arguments: HApplication.getInstance() for the context, DensityUtil.dip2px for the conversion, and setRefreshListener with a RefreshLoadController whose loadData() still calls loadRecords(). I'm not wrapping the old holder behind an adapter, because the other list classes simply replace it, and keeping both paths would make context lookup inconsistent again. I'll need the HApplication import. I should also check that DensityUtil and RefreshLoadController resolve in this package, and that setRefreshListener on RefreshBindingAdapter calls loadData the way setRetryListener did. Otherwise the retry-after-error path could quietly stop reloading.

A test should confirm that the item decoration still uses 20dp horizontal and 15dp vertical spacing. It should check that experience and ad-log items still carry their two distinct colour ints in the count slot, and that triggering the refresh listener calls loadRecords exactly once.